Every remote-control activity in the app keeps its own private copy of the same "is a clip currently playing" check. TV_TCL_LCD, TV_ATLAS, TV_xvision_lcd1281, STB_marshal5019 and others each have it, and each copy guards MediaPlayer.isPlaying() against IllegalStateException. The copies can drift apart, and any fix has to be repeated in every screen. There should be one shared check that all these activities use, with no change to how the volume and channel buttons behave.

Today, in TV_TCL_LCD, the volume-up, volume-down, channel-up and channel-down handlers transmit over the IR emitter when mCir reports one. Otherwise they fall back to audio-jack playback only if isClipPlaying() returns false. That private helper returns true only when mediaPlayer is non-null and isPlaying() is true. It catches IllegalStateException and returns false, because isPlaying() on a released or errored player throws. The handlers release the old player right after that check, so that case does come up. The same method body is pasted into the other activities as well.

I'll move the logic into a small static utility, ClipPlayback.isPlaying(MediaPlayer). Each activity passes its own mediaPlayer field, since the helper can't reach instance state. Its semantics must match exactly: null gives false, a thrown IllegalStateException gives false, otherwise it returns isPlaying(). A base activity class would also remove the duplication, but these classes already extend AppCompatActivity independently. A static helper that takes the player is the least invasive option.

In this file, the four call sites switch to the shared helper and the private method goes away. The other activities need the same edit, and I still need to check that no remaining caller of the old private method is left anywhere, or compilation breaks. A unit test should cover three cases: a null player, a player whose isPlaying() throws IllegalStateException, and a player reporting true or false passed straight through.